In `GetUsedMemorySize`, the way the PID array is built and the PSS values are summed is wordier than it needs to be. There is a one-use local `pid`, a stale "pid is int" comment, and redundant parentheses. The code should be tidied for readability without changing what the method returns.

The method gets the `ActivityManager` from the Unity activity's application context. It stores `android.os.Process.myPid()` in a local, wraps it in a single-element `int[]` with a trailing comment, calls `getProcessMemoryInfo`, and adds up `getTotalPss()` across the returned `Debug.MemoryInfo` entries into a `long`. The local variable adds nothing, and the comment only restates the type. The parentheses around the `getTotalPss()` call are just noise.

I'll put the `myPid()` call straight into the array initializer and drop the extra parentheses. The loop and the return value stay as they are, so the result is the same total PSS as before, and the int-to-long widening in the sum is unchanged. I considered rewriting the loop as a stream sum, but that is a bigger change than this cleanup needs. No callers have to change because the signature is untouched. A check only needs to confirm the method still returns the same non-negative sum for the current process.